The dialog for editing a batch MIDI command (a group of sub-commands with input and output ports, "send on load" and "load on receive" switches, and a label) does not work. Tapping a sub-command never enables Edit. Dragging does not reorder the list. The switches, label and Test button do not act on the group being edited, and removing a row goes to the wrong dialog. The class also no longer matches the current names on MidiCommand, the base dialog and the command-callback interface. Every control should edit the working copy so that saving returns the group the user built.

Today MidiCommandDialog2 wires most of its list and control events through shared dispatcher objects chosen by a type code. These are DropListener(this, 0), ItemClickListener(this, 4), SwitchCheckListener with codes 0 and 1, InputSyncWatcher, and ViewClickDispatcher(this, 4) for the Test button. None of these codes leads back into this dialog's working copy. The clearest case is RemovalListener: its case 0, which is what this dialog registers, casts the listener to ItemListDialog and touches that class's itemsAdapter and items. The label watcher likewise has no branch for this dialog. On top of that, the file uses names the model and base classes no longer have: subCommands, inputPortName, outputPortName and loadOnRecv on MidiCommand, and selectedPosition on the adapter. It also overrides onCommandUpdated, getDialogTitle, onSave and onViewCreated, and opens child dialogs with show().

I could add more type cases to each dispatcher, but that spreads one dialog's logic over several switch statements keyed by magic numbers. It is simpler for the dialog to implement AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener and DragSortListView.DropListener itself, and to route the Test button through its existing onClick. The backport Switch import gives way to android.widget.Switch. That class is a CompoundButton, so one onCheckedChanged can tell the two switches apart by identity and write sendOnLoad or loadOnReceive. Removal still goes through RemovalListener, since its remove callback needs the position. I will retarget its case 0 to MidiCommandDialog2, using adapter.selectedIndex, commands and refreshCommandList, and move the song-list and command-list roles out of it. The label keeps using TextChangeWatcher, which gets an instanceof branch that sets working.label.

The handlers themselves are short. onItemClick stores the tapped entry as editedCommand, marks it selected in the adapter and enables Edit. The Test button sends working to commandSource on working.outputPort, and only when commandSource is not null. drop returns early when from equals to; otherwise it removes the entry at from and inserts it at to. Then it reads the old selectedIndex and calls refreshCommandList(true), which restores the old index and scroll position. If the moved row was the selected one, it sets the selection to to. editedCommand is an object reference, so Edit still opens the right command after a reorder. The rename sweep covers commands, inputPort, outputPort, loadOnReceive and selectedIndex, plus onCommandSaved, getTitle, onConfirm, bindViews and showDialog.

Edge cases need care. Spinner position 0 must keep mapping to an empty port string, and a stored port that is not in the current list must still be appended and selected. In removal, when the selected row is the last one and is the one removed, the selection moves up one row first so it does not point past the list. Removing the only row therefore leaves -1. onCommandSaved already drops an update whose trigger has left the list, which matters now that removal really works.

The list labels probably come from MidiCommandFormatter, which needs a format(MidiCommand) that returns the label or the type name, with the SysEx bytes appended for type 3. I should confirm the loop in refreshCommandList calls it.

Tests should cover the following. Drop down and up, both with and without the selection on the moved row. Toggle each switch and check working, never original. Edit the label. Remove the selected last row and check the selection moves up. Pick spinner position 0 and a real port. Press Test without a command source and check it does nothing. Finally, check that confirming passes working and original to the callback in that order.